The application starts without RESTEasy: no JAX-RS deployment is set up during static init, and no request handler is registered before the HTTP router is built. As a result, the application routes have no RESTEasy handler to dispatch to. RESTEasy should start like the other extensions and serve requests at the root path.

ApplicationImpl runs a fixed sequence of startup tasks in two phases. The static-init phase ends with ArcProcessor$generateResources. The runtime phase registers the SmallRye OpenAPI handler and the synthetic beans, then initializes the Vert.x router, then static resources, then finalizes the router. Nothing in either phase deploys RESTEasy. I need two tasks. The static-init task builds the deployment at "/". The boot task creates the Vert.x request handler, stores it under a context key for the routes, and calls start with the shutdown context.

The order of the tasks matters. The static step goes at the end of static init, after the ArC resources are generated, so the injector factory can see the beans. The boot step has to run before VertxHttpProcessor$initializeRouter, which probably reads the stored handler. It also has to come after the steps that put the Vert.x supplier and the executor into the context. A test should check that a request to a root path gets a RESTEasy response rather than a 404.